The diary and video item views in the home feed still rely on the user-info header, bottom bar and like button from the homepage views package. The Find tab now owns its own versions of these, and the dynamic lists (follow, latest, hot, user activity) need to show diary and video items built on them. Both item views should be moved over to the Find tab components, and the follow button should still be shown or hidden per list. This keeps one set of item widgets for both places and avoids two copies drifting apart.

Right now HomeDiaryItemView and HomeVideoItemView take PraiseLinearLayout from the tab_homepage views package. They call userInfoView.bind(model, position), bottomView.getLikeButton().bind(id, liked, count, kind), and userInfoView.showFocusButton() / hideFocusButton(). The components under tab_find.view have a different API. The user info view takes setUserData(model, position, kind), where the kind is 0 for diaries and 1 for videos. The like button is set up with init(...) and takes the same arguments as before. I need to change the imports to the tab_find versions (PraiseLinearLayout, HomeUserInfoView_, HomeBottomView_) and update every call that uses them.

The Find user info view probably has no dedicated show/hide method for the focus button. Rather than add one, I'll find R.id.btn_focus inside userInfoView and set it to VISIBLE or GONE. That needs an R import. The null guard on userInfoView stays, because the view isn't there before inflation. The kind passed to setUserData has to match the last argument given to the like button: 0 for diary, 1 for video. I also need to look at whether btn_focus really exists in the Find user info layout. If it doesn't, findViewById returns null and the call throws.

The generated item-view classes need the new imports as well. The dynamic adapter calls hideFocusButton for list types 1 and 4 and showFocusButton for the others. A test should check three things: the focus button visibility for each list type, that setUserData gets the correct kind for each item, and that the like state and count show correctly after init.